The channel privacy picker has fallen out of step with the rest of the app. Its screen base, its view model and the shared helpers it relies on have all changed shape, so it no longer fits how the other sheets and dialogs are set up. I want it working again against the current view model and base-screen contract. It should still open seeded with the stored channel privacy, falling back to "public". Tapping the title should choose private, tapping the subtitle should choose public, and the app bar's left button should close it. Pending items must still be cleared when it is destroyed.

Today PrivacySettingsFragment is typed on ActionCallback and wires everything in bindListeners. It seeds privacyState from SharedPrefsStore.getChannelInform2().privacy, using "public" when that is null. The title and subtitle clicks call updatePrivacy with "private" or "public" and a null callback. The left app-bar button is reached through getBtnLeft(), and onDestroy clears PendingItems.list after pushing messaging settings. Those names no longer match the base class, the view model, the binding or PendingItems. The other fragments are moving the same way: the button sheet and the amount and event dialogs are switching to getLayoutId(), getViewModel() and setupViews()/initViews() hooks.

I keep the fragment's behaviour and retarget it. It becomes typed on PublishViewModel, and the wiring moves into setupViews. Seeding emits into visibilityState through launchInLifecycleScope(viewModel). The clicks call setVisibility with the value plus two nulls, so neither click passes a completion callback, as before. The left button becomes the btnLeft property, and the list becomes PendingItems.items. I could wrap the new view model behind the old updatePrivacy name instead, but that would leave this screen as the only odd one out. Renaming the calls directly keeps it in line with its siblings.

For the binding, I import AppBarImagesBinding under the local name PrivacyFragmentBinding so the class body and generics read the same. That pairing is unclear next to R.layout.privacy_fragment. I still need to check that this binding really exposes headerLayout, bodyLayout, appBar, titleText and subtitleText. A few things must hold. A null stored privacy still becomes "public". The empty click listeners on the header and body must stay so those taps don't fall through and dismiss the sheet. onDismiss is still never invoked, which the class comment should say, with setVisibility named as the route results take. In onDestroy, the clear must still run before super.

Callers that set up this fragment or share its view model probably need a look too. A test should pin down a few things. With null stored privacy, visibilityState receives "public". The title tap requests "private" and the subtitle tap requests "public". The left button dismisses. After destruction, PendingItems.items is empty and updateMessagingSettings has run.